Right now the support phone number can only be dialled by sending a cancel-accident-report CallSupport event. I want the "call support" text link to open the dialler directly when it is tapped. The number dialled should stay the same: it is the support phone number resource, whichever part of the text is tapped.

Today SupportCallHandler is a function of CancelAccidentReportUIEventsTransmitter.CallSupport. It ignores the event, reads R.string.support_phone_number and passes it to NameFormatter.callPhoneNumber. So the only thing tying it to that event type is its signature. The clickable text links, though, deliver the tapped AnnotatedString.Range<String>. A link's callback in the new ClickableLink is typed (AnnotatedString.Range<String>) -> Unit. I could wrap the handler in a lambda at every link site. But since the body never reads its argument, changing the handler to implement (AnnotatedString.Range<String>) -> Unit lets it be passed directly as a link callback.

The body stays the same. The parameter keeps the name event even though it is now a range, and the doc comment now speaks of taps rather than events. The events.CancelAccidentReportUIEventsTransmitter import can be dropped. Any caller that still passes a CallSupport event needs a look, since it would no longer compile. A test should check that invoking the handler with any range calls callPhoneNumber with the support number.